When adding a favorite address with a preselected city id that isn't in the loaded city list, the city label shows some unrelated city, or the screen crashes if the list is short. It should leave the label as laid out and show no wrong city.

Right now `findCityItemById` walks `values` looking for a matching id, and when nothing matches it falls through to `values.get(7)`. So an unknown `currentCityId` quietly yields whatever city happens to sit at index 7. If the list has seven or fewer entries, that throws an index-out-of-bounds exception instead. The caller guards only against an empty list and an id of 0, so a stale or foreign id reaches that fallback and puts an arbitrary name in `cityDialogTextView`.

I'll make the lookup return null when no id matches and document that. The caller then looks the city up once and sets the label only when the result is non-null, keeping the empty-list and id-0 checks. I prefer this to clamping the index or picking the first item: any default city would still mislabel the user's selection. Other callers of `findCityItemById`, if any, need a check that they handle null. Tests should cover a missing id with fewer than eight cities (no crash, label unchanged), a missing id with many cities (label unchanged), and a valid id (correct name shown).